The Admob banner adapter does not use the real Google Mobile Ads API. It imports classes from short packages such as ads.AdView and ads.AdSize, and it calls methods with unclear single-letter names (c(), d(), a(), AdSize.i). A reader cannot tell which call pauses, resumes or destroys the banner, and the adapter probably does not build against the actual SDK dependency. The banner adapter should use the SDK's published packages and method names, and it should keep its current behaviour. Its sibling adapters need the same treatment so that all Admob integrations read and build the same way.

Today the banner adapter imports AdListener, AdRequest, AdSize, AdView and LoadAdError from a package just called ads. It drives the view through opaque calls. In onPause it calls bannerView.c(). On the resume path it calls bannerView.d() right after renderAd. In teardown it calls bannerView.a() before pulling the view out of its parent ViewGroup. The default size is AdSize.i, and the request is built with new AdRequest.Builder().c(). Failures report loadAdError.a() and loadAdError.c(). The placement and mediation getters read getResponseInfo().c() and getResponseInfo().a().

None of these names match the SDK's public surface under com.google.android.gms.ads, so the code is hard to review and probably won't compile against the real library. I can recover the intent from where each call sits:
- The call in onPause is pause.
- The call after re-rendering on resume is resume.
- The call before removeView is destroy.
- The default size is BANNER; the comment about a 320x50 slot keeping the default size confirms this.
- The builder's terminal call is build.
- The two LoadAdError values are getCode and getMessage.
- The ResponseInfo accessors are getResponseId, used by getPlacementId, and getMediationAdapterClassName, used by getMediationClassName.

I'd rather switch straight to the SDK's own imports and methods than add a local wrapper or alias layer. A wrapper would only move the unclear names somewhere else. The adapters already speak the SDK's types: AdView, AdListener and the LoadAdError passed to onAdFailedToLoad. Using the published names keeps each call readable where it happens.

The control flow stays exactly as it is:
- The null checks around bannerView and getResponseInfo() remain, so getPlacementId and getMediationClassName still return null until a load produces response info.
- The resume path still casts adView.getContext() to Activity before renderAd.
- The size logic still keeps the default for a 320x50 slot or any non-positive dimension, and builds a custom size for other positive ones.
- The listener is still replaced on every load, so only the latest load reports.
- Teardown still destroys the view before detaching it, and the parent lookup still tolerates a null container.

The other Admob adapters need the same mapping so nothing is left half-converted. In AppOpenAdAdapter and InterstitialAdAdapter, the ad's a() accessor becomes getResponseInfo(). In NativeAdAdapter, the single-letter getters become getAdvertiser, getHeadline, getCallToAction and getMediaContent. The Gradle dependency and any keep rules probably need a look as well. The adapter's own callback calls also need a look: the click handler is touched in this pass, and which method on the callback interface a click should reach has to be checked against that interface, not assumed.

A test should pin down the following:
- onPause and the resume path reach the view's pause and resume.
- The destroy path calls destroy before removing the view.
- A 320x50 slot and a 320x0 slot both end up with AdSize.BANNER, while 300x250 gets a custom size.
- A failed load forwards the LoadAdError code and message unchanged into AdResponse.createFailure.
- getPlacementId and getMediationClassName return null when there is no response info, and return the response id and the adapter class name once there is.